Starting a training round does not get to a working battle. The unit images that every player shares are never loaded, so the player units have no sprites and cannot be drawn. Entering training from the play menu should open the battle with both units in place, the local unit at full health, and no error popup.

The Player class keeps its unit art in static fields: sprites, gunImages, defaultSprite, altSpriteX, and the flag, bomb, shield, ship, crane, bug and leg/body sprites. Nothing fills them before a Player is constructed, so they are probably still null when the battle screen first draws. I will load them once in a static initializer on Player. That is better than loading in the constructor, which would reload for every unit, and better than a lazy check in the draw path. I allocate sprites with 27 slots and load item images for indices 0 to 14. Gun images exist only for indices below 16 and for 18 and 21, so those are the only ones I load. I still need to check that gunImages is allocated elsewhere with enough room, because the loop writes up to index 21.

Each load sits inside one try/catch that ignores failures. That keeps class initialization from failing, but one missing resource skips every load after it, so all the asset paths under /unit need checking. The test should open training from the menu, wait for GameScreen.current to become the active screen, and confirm demoMode, players 0 and 1 present, 70 hp for player 0, and an empty popup.